The card list's temporary-card listeners are written against unclear short names for the support library's scroll listener type and its callback and removal methods. They should use the real RecyclerView scroll-listener API so they build against the library and their purpose is readable.

TempCardIdleListener extends a class named bo and overrides a method d(RecyclerView, int). When newState is 0 it posts a TempCardUpdateRunnable through the root view 50 ms later, then passes itself to recyclerView.b. Those names are unclear and do not match the public support-library API. The neighbouring code is moving to the readable API: CardRecyclerView registers this listener with addOnScrollListener, and TempCardScrollListener gets the same treatment. So this listener has to match. It should extend RecyclerView.OnScrollListener, override onScrollStateChanged, and unregister itself with removeOnScrollListener.

I keep the behaviour as it is: the check on newState == 0, the 50 ms delay and the self-removal after a single idle event. I rename the code only and do not restructure it. The comment still says the listener passes itself to b, so that wording probably needs updating too. A test should check two things. When the list goes idle after smoothScrollToPosition(0), the update is posted once and the listener is detached. A non-idle state should do nothing.